The admin data import wizard lets the user press Finish before any file has been uploaded, as long as the conflict resolution strategy isn't manual. Finishing with nothing loaded makes no sense and should not be possible. Finish should stay unavailable until a file is present, so an empty import can't be started and no results get recorded for one.

The finish-allowed check in ImportWizardExpressions looks up the current PCImportDataInfo and its resolution strategy. Past the earlier branches, it returns true whenever the strategy is not MANUAL. A missing strategy and a missing info object both count as allowed, so whether a file has been uploaded is never checked. Choosing OVERWRITE_ALL on a fresh wizard is therefore enough to enable Finish. I'll also require that the info's file is non-null, with the same null guard on currentInfo that the strategy lookup uses. I'll keep the rule that any non-manual strategy, including null, may finish, and update the comment to say this now applies only once a file is loaded. I'm not moving the check into the finish action itself, because the allow method is what the wizard consults.

The test sets a user holding the user.importadmindata permission and opens ImportWizard. It gets the info through the expressions object and sets OVERWRITE_ALL without uploading anything. It expects wizard.finish to throw IllegalStateException. That assumes a blocked finish throws this exception, which probably still needs a look in the navigation code. The test then checks that getResults() is still null, so no import ran. It clears CurrentUser before that assertion.